The beauty editing panel no longer builds. The name bar it uses, FuncNameView, has renamed its methods: the type, title and progress setters now go by different names. The beauty adapter also now exposes its selected name as a property rather than through a setter. The beauty view still calls the old names. It needs to compile against the current name bar and adapter, with no change in behaviour. The panel should still show "美颜美体" when nothing is selected, the chosen item's name otherwise, and the seek bar only for a real selection.

Today EditFuncBeautyView talks to binding.funcNameView through setEditType(1), setFuncName and setSeekProgress. It pushes the selection into beautyAdapter with setSelectedBeautyName. In init, it marks the bar as type 1 and sets the default title. The item click handler swaps the title between "美颜美体" for UNSELECTED and the chosen name otherwise, and toggles the seek bar to match. It then rebinds every row so the old highlight clears, and only after that notifies the listener. The selection setter maps a null name to UNSELECTED before storing it.

The cause is that FuncNameView's API has moved to setFuncType, setActionText and setProgressValue. The adapter's selected name has probably become a Kotlin var, so assigning selectedBeautyName is the natural call. I could add old-name shims on FuncNameView instead. But other callers, such as the scroll-switch-tab binding that also holds a FuncNameView, likely already expect the new names. Keeping two spellings would just drift, so I rename the call sites here. The arguments and order stay the same: the title is still set before the seek bar visibility, and the adapter is still updated before notifyItemRangeChanged.

One edge case I keep as-is: setSeekBarVisible in the selection setter compares the raw selectedBeautyTypeName, not the mapped selectedTypeName, so a null name shows the seek bar. That stays unchanged. Other users of FuncNameView and the adapter still need a look for the same renames. A test should check that the title, seek bar visibility and highlighted row for UNSELECTED versus a named item match what they were before, and that setSeekProgress still reaches the bar.